The top-up observers, TopupMethodSubscriber among them, extend a base class and call a LiveData setter whose names are unclear. That makes the code hard to read and maintain. They should extend RxJava's DisposableObserver and post loading state through the standard postValue, with behaviour unchanged.

TopupMethodSubscriber extends a_2 and clears loading in both onError and onComplete by calling k(false) on viewModel.getLoading(). In onError it then passes the error to h_2.c and forwards it to getErrorMessage. The names a_2 and k say nothing about what they are. The sibling observers (VaInstructionObserver, ValidateNominalObserver, TopupAlfaObserver and the rest) follow the same pattern, so I'm moving all of them together. The base becomes io.reactivex.observers.DisposableObserver and each loading reset becomes postValue(false). postValue is also the right call if these callbacks arrive off the main thread.

The order inside onError stays the same: loading is cleared first, then the error is passed to h_2.c and posted. I'm leaving h_2.c alone because its purpose is unclear and it still needs a look. Other k calls on data holders such as transferBanks and alfaData probably need the same rename in a later pass. A test should check that loading ends up false after both onError and onComplete.